The ad callbacks and the ad request code depend on an HTTP layer whose types and methods carry opaque single-letter names such as `a()`, so it is hard to tell which override handles finish, success or failure. The ad module needs to move to the HTTP library's descriptively named API (`HttpCallback`, `onSuccess`, `onFailure`, `onFinish`) so the code reads clearly and stays maintainable.

At present `AdImageCallback` extends `HttpResponseHandler<File>` and overrides three methods that are all named `a`. The no-argument one just calls super. The `File` one renames the downloaded file to `imageFile` and shows the popup. The three-argument one logs the failure. Only the parameter lists tell them apart. The HTTP package now offers `HttpCallback` with `onFinish`, `onSuccess(T)` and `onFailure(Throwable, int, String)`, so I rename the base type and the three overrides, keep the bodies as they are, and keep the super calls on finish and failure.

This can't be done one file at a time. `AdListCallback` needs the same rename. `InterstitialAd` also has to switch from `RequestParams.a` to `HttpParams.put`, and its client calls `a(...)` become `request` for the ad list and `download` for the image. A test should check that a successful download renames the temp file and shows the popup. It should also check that a failure still reaches `onFailure` and logs.